The BaseView method names say the opposite of what they do. `showLoading(msg)` pops a toast, and `showError(msg)` opens the loading dialog. Anyone reading a presenter or activity gets misled, as in "修改成功" going through showLoading. The names should match the behaviour everywhere, with no change in what users see.

In BaseFragment, `showError(s: String?)` lazily creates `loadingDialog`. The title is set only on first creation, so later calls keep the first text. `showLoading(msg: String)` cancels any previous `toast` and makes a new one. The error-code handler routes ERROR, CODE_LOGIN_EXPIRED and the fallback branch through showLoading, which means every error actually appears as a toast. BaseActivity has the same swap, and its own comment admits "despite the name this shows a toast".

I'll rename by meaning in the BaseView interface. The toast method becomes `showToast(msg: String)`. The dialog method becomes `showLoading(msg: String?)` and stays nullable, because presenters pass null or "" to get the default text. I won't add aliases, because keeping the old names would leave the confusion in place. Both base classes, the presenters (Avatar, Pay, Feedback) and activities like SuggestActivity and VideoActivity have to be updated together, since the old `showLoading` name now means something else. A stale call that passes a String would still compile and silently show a dialog, so every caller needs a careful check. PayPresenter passes `resultInfo`, which may be null, into `showToast(msg: String)`, and that is worth a look. Tests should confirm that `showLoading(null)` still opens the dialog and `showToast` still shows a toast.